The withdraw config parsing uses unclear local names like juanSpits and juanSecondArea, and the related withdraw item code carries redundant config lookups and throwaway locals. The code needs cleaning up so it reads clearly, with no change in behaviour.

In WithDrawConfig, splitAmountArea splits secondReduces on '|', drops trailing empty pieces, turns each area's comma-separated values into an IntArray, and appends it to queueData. The logic is fine, but the names juanSpits and juanSecondArea are unclear and don't match the comment, which speaks of areas. I rename them to areas and area and leave the split, dropLastWhile and toInt mapping as they are. Empty pieces in the middle still hit toInt and throw, just as they do now.

WithdrawItemData gets the same treatment. Its exchange calculation calls getDmExchange once and throws the result away, and it also assigns ConfigDao.INSTANCE to locals it never uses. getRemainingPeople copies queueData into a temporary before the null and empty check. All of these go. A test should pin down that the exchange amount and the remaining-people counts stay the same for both withdraw types.